On the OTP verification screen, when a phone number is entered next to the country spinner, the field takes any characters, such as spaces and dashes, and any length. It should work like the typed-phone field elsewhere in the app: digits only, capped at the selected country's maximum phone length, and cleared whenever the country changes. That way a pasted or formatted number ends up as a clean national number of the right size.

Today the phone branch of this activity fills countrySpinner from an ArrayAdapter and sets edtValue to InputType.TYPE_CLASS_PHONE, and that is all. TYPE_CLASS_PHONE only picks the keyboard. It does not stop setText or a paste from putting spaces, dashes or extra digits into the field, and nothing limits the length per country. The typed-phone field elsewhere already uses AppUtils.filter for its digits-only input, so I want the same behaviour here. I will attach an OnItemSelectedListener to the spinner. In onItemSelected it clears edtValue, then sets two filters: AppUtils.filter, and an InputFilter.LengthFilter built from Integer.parseInt(countries.get(position).getMaxNumPhone()).

I use a listener rather than setting the filters once, because the limit has to follow the spinner. Clearing the text also keeps a number typed for one country from carrying over, already cut short, to another. One caveat: Android delivers the first selection, and any setSelection, asynchronously. That means a test has to let the looper idle before typing, and the sign-up test needs that. Also, parseInt will throw if getMaxNumPhone is blank for some country, so that data still needs a look. The test should select Brazil, type the number with a space, a dash and one digit too many, and check that the OTP is sent to exactly the 11 digits.